Turning a calculated result table into display rows looks up each column's position in the sorted label list again for every row. For large result sets this repeated linear search wastes time. The output should stay the same while the table renders faster.

Right now, in TableUtils, the loop over rows runs `labels.indexOf(column.getField())` for every column of every row. That is a linear scan of `sortedColLabels`, so the work grows with rows × columns × labels. The labels never change between rows, so the position of each column is loop-invariant. I'll resolve the positions once, before the row loop, into an int array that follows the order of `columns`. Inside the loop I then read `indexes[i]` together with `columns.get(i).getField()`. I'm keeping the index-based pairing and not switching to a map because each row still has to be filled in column order into the LinkedHashMap.

Edge cases stay as they are. A field missing from the labels still gives -1 and a null cell. Format still uses `colTypes.getString(field)`. Insertion order is unchanged. `columns.get(i)` is only cheap if `columns` is a random-access list, and I still need to check that. A test should check that output equals the old output for mixed present and missing columns, across several rows.